The tab setup in the public facility detail screen builds three argument bundles named data1, data2 and data3. These names don't say which tab each bundle feeds, so a reader has to trace each one to its addTab call. Rename them after their tabs (basic info, facility parameters, maintenance info) so the code reads clearly. Behaviour must stay exactly the same.

Right now facilityInfo comes from the intent's "key1" extra. The code then creates three Bundles, puts that same object into each under "key1", and passes one to each addTab call for PublicFacility01Fragment, 02 and 03. The tabs are titled 基本信息, 设施参数 and 维保信息, with tags "1" to "3". The only problem is that the numbered names carry no meaning. I will rename them to basicInfoArgs, parameterArgs and maintenanceArgs, which match the tab titles. The same cleanup is going into the repair and complaint accept activities, where the bundles become notAcceptedArgs and acceptedArgs.

I could share one Bundle across all three tabs, since they hold identical content. I'm not doing that, because I haven't checked whether the adapter or the fragments might modify their arguments, and separate bundles avoid that risk. The bundle keys, tab titles, tags, fragment classes and tab order all stay the same. There is nothing new to test. Each tab still receives facilityInfo under "key1".